After sign-in, the sync service never keeps the owner's details from the company's user positions, such as the owner's sign-up date. Sync also stops when the account has a loyalty integration that comes back without settings. Both should work: the owner's data is kept, and sync carries on.

In the owner lookup, object.names() returns a JSONArray of the key strings. The loop then calls optJSONObject(k) on that array of names. Each element is a string, so the result is always null, and the "owner" branch never runs. The fix is to take the name with optString(k) and look the position up in object itself. Iterating object.keys() would also work, but keeping the names() loop changes less.

In handleSettings, data and settings come from optJSONObject, which returns null when the field is missing. The code then dereferences them straight away. A loyalty integration with only an _id and no settings therefore throws in the middle of sync. Falling back to an empty JSONObject leaves the optString defaults, which are empty strings, so the later setters still run. The test should seed a settings-less loyalty integration and check that documents, products and stock still arrive. It should also check that pref_owner_created matches the user's created value.